The launcher start test runs on its own, and the database singleton it opens is never closed or cleared. State therefore leaks into later tests in the suite. Each test should start from a fresh database. The start test should also confirm that the app's database file carries the app's name.

Today AppStartTest is annotated with RunWith(RobolectricTestRunner.class) and boots HomeActivity the way the launcher does. It never touches freescannerDatabase or DataManager. Robolectric gives every test a new application, but those static singletons probably keep their instances. A second test could then get a database that is still bound to a previous application or is already closed. The suite is gaining other activity tests, such as HomeTest, so that cleanup belongs in one shared place rather than copied into each class.

So I'll have AppStartTest extend the abstract AppTestBase. That base carries the runner annotation, and its After method closes the database and nulls both freescannerDatabase.instance and DataManager.instance. I drop the runner import and annotation here. While the database is open, I'll also assert that getOpenHelper().getDatabaseName() equals the app_name string resource. That pins down the file name the app actually uses, and it proves the singleton is live during the test.